In an image list form, moving the selection with the keyboard or trackball never recolours any row. The selected row should take the selected colour, and the row left behind, or the last one when nothing is selected, should return to the normal text colour.

Right now the item-selected listener casts the row view straight to TextView and calls setTextColor on it. It does the same with mLastRowSelected in both onItemSelected and onNothingSelected. In this list each row is a listitem layout rather than a bare TextView, so in onItemSelected the cast fails and the catch block swallows the exception. Nothing is recoloured, and mLastRowSelected is never updated. The fix is to look up the text child by R.id.textelement inside the row and colour that. I keep the existing try/catch. onNothingSelected has the same cast and no try/catch, so it gets the same lookup.

I'm not adding more type checks or a fallback. The layout id is the row contract. A test should select row 0, then row 1, then nothing, and check that the text colour of each row's textelement follows the selection and falls back to the normal colour.